On devices whose language uses a comma as the decimal separator, such as German or French, the materials list screen crashes or fails to show ingredient weights. The weight in each row should display correctly whatever the device locale is.

In MaterialsActivity, the adapter sets tv_unit by parsing item.standardWeight (defaulting to "0") as a float. It rounds that with String.format("%.1f", ...), parses the result back with toDouble(), and finally runs it through DecimalFormat("#.#"). String.format with no Locale uses the default locale, so under a comma-decimal locale it produces something like "12,5". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException and the row cannot bind. The fix is to pin the intermediate format to Locale.US so the round trip always yields a dot-separated string. The final DecimalFormat still uses the default locale, so the user keeps seeing their own separator.

I could drop the String.format/toDouble round trip entirely, since DecimalFormat("#.#") already rounds. But that could change rounding at .x5 boundaries, because HALF_EVEN replaces the half-up rounding of %.1f. Passing a locale is the smallest change that keeps behaviour identical. A test should bind a row with standardWeight "12.34" under Locale.GERMANY and check that it does not throw and that the text is the German-formatted value. It should also check that a null weight shows "0".